The product hint under each auction item should show the floor price with two decimals (12.5 as "12.50"), using the default locale's separator. Right now the price goes through an extra Float conversion first. That step is unneeded for a numeric field and can break the build or lose precision.

The adapter's bind code fills `holder.mText1` with `R.string.producthint3`. It formats the item's `FloorPrice` with `String.format("%.2f", ...)`, but only after wrapping it in `Float.valueOf(...)`. If `FloorPrice` is a float, that wrapping is just redundant boxing. If it is a double, `Float.valueOf` has no overload that takes it, and the code does not compile. Narrowing a double to float would also risk rounding drift before formatting. I think the field is probably numeric, so I'll pass it straight to `String.format`, which boxes it and applies `%.2f` itself.

One thing I still need to check is the declared type of `FloorPrice` on the data class. If it were a String, passing it directly would throw an `IllegalFormatConversionException` at runtime, and the parse would have to stay. Nothing else in the row binding changes: `AuctionBeginTime` and the icon handling stay the same. A test should bind an item with a floor price of 12.5 and check that the hint contains "12.50" under the default locale.